The observer that drives the change-code screen no longer lines up with the fragment it serves. That fragment inflates the change-code layout and works through that layout's binding, but the observer still asks it for a differently named, numbered binding getter of another settings binding type. It also calls a "no pin" handler by an old name. So the two do not agree, and the screen's PIN and biometry states cannot be wired through. The observer should use the fragment's actual binding and its create-code setup entry point. Visible behaviour for every status and error message must stay exactly as it is.

The observer switches on its own mode. In one mode it receives a Unit event, checks the fragment and the value, and tells the fragment to handle the no-PIN case. In the other mode it receives a Resource and acts only on SUCCESS and ERROR. SUCCESS toggles the fingerprintViews group. ERROR matches the message by hashCode and then equals. "no_pin" goes back to the no-PIN handler, and "no_biometry" and "biometry_not_supported" reach into the binding to show or adjust the fingerprint group. Every one of those binding reads goes through getBinding54() typed as SettingsPinBinding. The fragment, though, is built on R.layout.fragment_change_code and holds a ViewBindingProperty for FragmentChangeCodeBinding. So the observer is pointing at a getter and type that do not match this screen.

The fix is to use the fragment's plain getBinding() returning FragmentChangeCodeBinding, and to call the fragment's create-code setup method where the old no-PIN handler was called. The same direction shows up in sibling screens, which are dropping numbered getters like getBinding52() for getBinding(). I could cast or keep an adapter getter on the fragment, but that would hide the mismatch instead of removing it. I still need to confirm that the fragment exposes setupCreateSecureCodeUi and getBinding publicly. I also need to check that FragmentChangeCodeBinding really has a fingerprintViews Group, since every branch depends on it.

Control flow must not move. Statuses other than SUCCESS and ERROR stay ignored. An unknown error message still returns without doing anything. A hash collision is still guarded by equals. A test should pin down four things: the Unit event and the "no_pin" error both lead into create-code setup; SUCCESS sets fingerprintViews visibility as before; both biometry error messages touch the fingerprint group on the change-code binding; and LOADING or an unrecognised message leaves the views untouched.